Adding headers or footers to the multi-type RecyclerView adapter doesn't work. The header and footer collections and the view-type map start out null, so a freshly built adapter can fail as soon as it is used. Positions that belong to a header or footer are looked up in the item list, which returns the wrong type or goes out of bounds. Even ordinary items get the wrong binder once a header is present. Header and footer rows should render, and data rows should bind correctly regardless of how many headers come before them.

Right now `headerViews`, `footerViews` and `viewTypeMap` are declared but never initialized. Anything that calls `getHeaderCount()` or touches the map on a new adapter probably hits a null. In `getItemViewType`, every position goes to `items.get(position - getHeaderCount())`. For a header position that index is negative, and for a footer it runs past the end of the data. `onCreateViewHolder` already checks for header and footer types before reaching the map, but nothing ever produces those types. For data rows, `viewTypeMap` keeps the adapter position, and `onCreateViewHolder` then indexes `items` with it directly. That means it is off by the header count.

My plan is to initialize all three fields where they are declared. I prefer that to lazy null checks because the rest of the class can then assume they are never null. In `getItemViewType` I'll return `headerViews.keyAt(position)` for positions below the header count. For positions at or past header plus data count, I'll return `footerViews.keyAt(position - headerCount - dataCount)`. The stored keys are the ones already registered with the header and footer type bases, so `onCreateViewHolder` can recognize them. On the creation side I'll subtract `getHeaderCount()` when I read the stored position back. I'm keeping the map storing adapter positions because `getItemViewType` already writes them that way.

One weakness: the subtraction in `onCreateViewHolder` uses the current header count. If headers change between computing the type and creating the holder, the index can be stale. I need to check that the header and footer helpers use the same ordering as `keyAt`. Tests should cover an adapter with zero headers, one with headers and footers mixed around several binder classes, and confirm each position gets the correct type and binder.